In MainViewModel, the reservations mapping stores the newest createdAt among non-deleted orders in a variable called lastUpdatedAt, which misleads readers. The time-segment builder also loops from a pointless zero-valued local. Both spots should read honestly, with no change in behaviour.

In the reservations transformation, orders are filtered to those not deleted. The code then takes the maximum createdAt time and passes it to Reservation.fromParse together with the business. The comment above it already says this is the newest createdAt, but the variable is named lastUpdatedAt. That suggests an updatedAt timestamp and could lead someone to "fix" it toward the wrong field. I rename it to lastCreatedAt and keep the same expression and the same call argument. The null case when no orders remain is untouched.

In the segment builder, a local `offsetting` is set to 0 and only used as the lower bound of the range up to `times`. I inline 0, which is more direct than keeping a constant that suggests a tunable offset. Iteration still starts at index 0, and segmentStart is still idx * segmentTime + start. Nothing else depends on these names. Existing behaviour tests should pass unchanged: the first segment starts at `start`, there are `times` segments, and fromParse receives the maximum createdAt.